The search test suite still carries an internal milestone label, "H8", in its class description and in the username it logs in with ("h8-user"). Outsiders don't know what H8 means. The test should describe itself in plain terms so it is clearer to read and maintain.

HomeSearchTest covers hot searches, search history stored in greenDAO, the result tabs, and following a teacher from those results. Its Javadoc starts with "H8:", and the follow scenario logs in as "h8-user" after LoginActivity is started. That label is unclear to anyone who doesn't know the old numbering. I'll drop the prefix from the comment and rename the user to "search-user" so the name says what the test is about.

The username looks like an arbitrary value passed to login, so renaming it shouldn't change behaviour. The follow check still calls getLecturerDetails(2, true) and waits for isUserFollow. I still need to confirm that nothing else matches on "h8-user", such as HomeTestSupport, a mock server fixture, or seeded data. Sibling test classes probably carry similar milestone labels, so I should clean them up in the same way. The test should still pin down that the follow succeeds after logging in as the renamed user.